Tapping a row in the selection lists (StringSelectAdapter and its sibling adapters) currently calls review-prompt or click-handling helpers rather than just giving haptic feedback. These adapters also pull resource IDs from the app.res alias classes instead of the app's R classes. Selection taps should give a consistent, plain vibration across every adapter, and resources should come from the real R references.

Right now StringSelectAdapter's onItemClick starts with AppReviewHelper.handleItemClick(context). The other adapters are inconsistent: some call handleItemClick, and others (MultiSelectAdapter, AmountChoiceAdapter, DaysChoiceAdapter, SelectableBookAdapter) call maybePromptReview. What a tap should do is feedback, not a review flow, so I am switching every call site to AppReviewHelper.vibrate(context). I am keeping the helper object and only changing the method called. That way each adapter's selection logic stays as it is: toggling selectedItems and repainting the row with Drawables.bgUnselected and the other backgrounds. I still need to check that vibrate exists with a Context parameter and handles a device that has no vibrator.

For resources, I am replacing the app.res.Drawables and app.res.StringArrays imports with import aliases to the package's R.drawable and R.array. Because I keep the alias names, the references in the adapter bodies don't change. The same swap goes into the sibling adapters, the selection fragment and OnBoarding2Activity, which uses the fully qualified R.drawable. A test should check that clicking a row toggles its selection and background and calls vibrate, with no review prompt.